The preferences list adapter does not build against the RecyclerView and Glide APIs the project uses. Its view holder reports taps, switch toggles, spinner and radio selections and seek bar changes through a position lookup whose name is unclear and does not match the holder API. The icon loading calls an equally unclear method where a resource placeholder is meant. The settings screens need to build, each row interaction must report the row's current adapter position, and icons loaded from a URI should show the given resource while they load.

The view holder in PrefAdapter implements several listeners. These are a generic click handler that branches on getItemViewType(), onItemSelected and onNothingSelected for spinners, onCheckedChanged for radio groups, and onStopTrackingTouch for seek bars. Every one of them forwards to listener.onItemClick with the adapter, a position and a payload. The payload depends on the row: null for the plain types, the switch's checked state for types 2 and 3, valueView for type 10, contentLayout or the tapped child for types 11 and 14, imageView for 18, the spinner index, the checked radio id, or the seek bar progress. The position always comes from a call named j(), which is not a meaningful ViewHolder method and probably does not resolve against the RecyclerView API.

The intent at each call site is plainly "where this holder sits in the adapter right now". I am using getAdapterPosition() for that. It is the ViewHolder method with that meaning, and unlike getLayoutPosition() it reflects pending adapter updates. That matters because these callbacks fire after binding, when rows may have moved. I am not caching a position captured during onBindViewHolder: a stored index goes stale as soon as items are inserted or removed above the row, and the listener would then act on the wrong setting. Newer RecyclerView versions split this into binding and absolute positions. This adapter is used directly as the list's adapter as far as these call sites show, so the two would probably agree here, and getAdapterPosition() keeps the change narrow.

The icon path has the same kind of problem. When resId is non-zero, Glide.with(...).load(uri) is chained through .T(resId) before into(holder.iconView), and that method name is also unclear. The surrounding branch only makes sense if resId is a fallback image shown while the URI loads, so the call becomes placeholder(resId). The else branch, which loads without a resource, keeps its current shape as far as it is visible here.

getAdapterPosition() returns NO_POSITION when the holder has just been removed or the data changed and no layout pass has run yet. A quick tap during an animated update could therefore reach onItemClick with -1. Today's code gives the listener whatever j() returns with no guard, and I keep the branching and payloads as they are. Whether the screens that implement onItemClick index into their item list without checking for -1 still needs a look. If they do, a guard in the holder before dispatching would be the natural place for it.

The model the adapter binds, SettingItem in app.model, is being reworked at the same time. The old empty nested classes give way to one class with a view type, a setting type, title, description, value, options, checked state, icon resource and URI, progress and similar fields. The binding code elsewhere in this adapter probably reads those getters, so I need to check that every accessor it calls exists on the new class. Several aliases, such as setItemType, setType, getSettingTypeId and getId, point at the same fields, so callers using any of those names should still compile.

A test should pin down the dispatch. It should bind a small list with a switch row, a type 11 row, a spinner row and a seek bar row. Tapping each should reach onItemClick with that row's adapter position and the expected payload: the Boolean checked state, null for a tap on the row versus contentLayout for a tap on the content area, the selected index, and the final progress. It should also check that positions stay correct after an item is inserted above, and that an icon row with a non-zero resource shows that drawable before the URI resolves.